A date field whose stored value is not a full "year-month-day" string, for example just "2024" or "2024-03", currently crashes the date parameter mapping. Such partial values should be tolerated instead: take whatever parts are present and leave the missing month or day empty.

In DateParamsMapper, each field's non-empty value is split on "-", and year, month and day are read by position with get(0), get(1) and get(2). The elvis fallback to "" only covers the null case, which happens when the value is empty. A value with fewer than two dashes yields a list shorter than three, so get(1) or get(2) throws IndexOutOfBoundsException and the whole mapping fails. Year is not at risk, because split always returns at least one element.

I'll switch month and day to getOrNull, so the existing ?: "" fallback also covers missing positions. That keeps the empty-value behaviour the same and needs no length check or padding. I'll also update the comment above it. Values with extra dashes still ignore anything past the third part. Tests should map "2024", "2024-03", "2024-03-05" and an empty value, and assert the expected y, m and d without an exception.